The translation classes build their lookup requests in several inconsistent ways. The pinning screen uses one request form, the cheque and shortcut screens use another, and the interest-rate screen uses a third, even though each one only looks up a key under its node. This makes generated and hand-written translation classes harder to read, review and keep in step. All screens, including the pinning screen, should build requests the same way. Every existing key must still resolve to the same text, and nested groups such as "accessibility" must still resolve under their own path.

Right now every getter in PinningTranslations, both top-level ones like applyButton, pinInput and screenTitle and the nested ones like hidePin and showPin in AccessibilitySection, calls parseOrFallback with TranslationResolver and a TranslationRequest.Keyed built from the node and a key string. Elsewhere the same thing is written as TranslationRequest.Key (cheque create, choose inactive, shortcuts) or TranslationRequest.Simple (interest rate increase). The lookups are the same. Only the variant name differs, so readers have to guess whether the three forms behave differently.

I am moving every caller to one variant, TranslationRequest.SimpleRequest, and not picking one of the existing three. The single name then says what these requests are: a node plus a key, with placeholder values when needed. The ChequeCreate getTitle call passes a map for the {{cheque}} placeholder, so the unified variant has to take that optional argument as well as the plain two-argument form used here. In this file the change is mechanical. The key strings, the RichText return types, the lazy AccessibilitySection and the getter semantics all stay as they are, so each read still resolves again. The names that carry meaning are the key literals and the node's parent chain. "hide_pin" inside AccessibilitySection must keep resolving under "accessibility", not at the top level. The other request names, and helper imports like createTextNode and plainText that move to createPlainText, probably need checking across the remaining translation files so that nothing refers to the old names.

A test should check that a few representative keys resolve to the same text as before. It should cover a top-level key, a nested accessibility key and a placeholder-bearing key, so the path building and placeholder substitution are pinned down, not just compilation.